Many screens look up their progress bar, and some their action bar, through the Facebook login library's R class and not the app's own resources. This quietly ties view lookup to a third-party SDK's generated ids. Screens should find these views by the app's own ids. The post-workout retry should use Volley's standard retry policy, not a custom wrapper.

Right now PostworkoutActivity calls findViewById(com.facebook.login.R.id.progress_bar). Many other screens make the same call, among them the event list, user list, badges, web view, sign-up dialog and search screens, and some look up action_bar the same way. That works only while the Facebook login artifact is on the classpath and its merged R happens to hold an id with that name. If the SDK is dropped or upgraded, lookups break or miss. The layouts probably declare @+id/progress_bar themselves, so the app's own R.id.progress_bar should resolve to the same view. I still need to check each layout for the id. Comments in UserListFragment and SignUpEventDialog describe the old Facebook-R dependence and may want rewording.

The same screen builds a TimeoutRetryPolicy(6000, 1, 1.0f). I'll use Volley's DefaultRetryPolicy with the same three arguments, so the timeout, retry count and backoff stay the same. One other file makes similar swaps to RxJava types. A test should check that each screen's progress bar is found and not null after inflation, and that the request carries a DefaultRetryPolicy with a 6000 ms timeout.